The translate camera screen no longer builds against the libraries the app uses. It calls window, image-loading, view-visibility and scan-line helpers whose names are unclear and do not resolve to anything the project provides. That leaves the camera translation flow unusable. I want the screen to compile and to behave as it did: edge-to-edge layout, the preview image with a placeholder and an error fallback, and the scanning animation while a translation runs. Other parts of the app also need read access to the bound capture use case, and a clear way to show and translate a picture that was picked or converted rather than shot.

The activity's `initData` calls `c_2.r(this, false)`. From the `false` argument and the edge-to-edge layout, I read this as turning off decor fitting for system windows. The preview loader chains `.s`, `.O`, `.R` and `.J` on `Glide.with(this)` with the path and `R.drawable.empty_screenshot`. `show()` comes from an `extensions` package, and the scan line is started with `startScan()`. None of these names match the AndroidX, Glide or project utility APIs the rest of the code depends on. That is why the class does not compile, even though its intent is readable from the arguments.

I am mapping each call onto its real counterpart rather than adding local shims with the old names, because a shim would keep the unclear names alive. The window call becomes `WindowCompat.setDecorFitsSystemWindows(window, false)`. The Glide chain becomes `load`, `placeholder`, `error` and `into`, with the same drawable for both fallbacks. For visibility I import `zentarex.util.makeVisible as show`. The alias keeps every `show()` call site untouched and sits next to the existing `zentarex.util.hide`. I still need to check that the scan-line view really exposes `startScanning()` and that `makeVisible` has the same receiver type as the old `show`.

Two small additions make the screen usable from outside. `cameraController` is a read-only view of `camera`, and it stays null until the camera is started, so callers must handle null. `showImageAndTranslate(path)` is the entry point for gallery or converted pictures. It deliberately just delegates to `translateImage`, so a picked image goes through exactly the same preview, scan animation, group toggling and translation as a camera shot. I am not adding a second code path.

The new translate view model cancels a running job when a new one starts, and it drops results on reset. Preview and Back therefore still rely on the visibility of `previewFlTranslateCameraAct`, as the existing comment says. A test should check these points:
- A picked image path shows the preview frame, starts the scan line, hides the before group and shows the after group.
- A missing file shows `empty_screenshot`.
- Back from preview returns to the live camera instead of finishing.
- `cameraController` is null before binding and non-null after.